In the comic reader, picking a chapter from the chapter list goes wrong in two ways. When the list is sorted in reverse, tapping a row opens the chapter at that row's position counted from the top instead of the chapter that row shows. The pages of the chosen chapter are also added after the pages already loaded, when they should replace them. Picking a chapter should open exactly that chapter and show only its pages. Separately, the reader test should prove that a page image really loads and decodes, not just that a row exists.

Today the chapter adapter's click listener in ReadComicsActivity uses the adapter position directly as the chapter index. It compares that position with bean.historyChapterNum, stores it, and calls mViewModel.getChapterContent with mChapters at that index. When isDaoxu is set, the list is drawn in descending order, so row 0 is the last chapter, yet the code still reads mChapters[row]. The listener also never clears imgUrlList. The new chapter's URLs end up after the old ones. That is why the existing test only checks the last three entries (takeLast(3)) instead of the whole list.

My fix keeps the mapping inside the listener. When isDaoxu is on, the chapter is mChapters.size - 1 - row; otherwise it is the row itself. Before fetching, I clear imgUrlList so the loaded chapter replaces the pages. I'd rather not reorder mChapters itself to match the display. Other code indexes mChapters by historyChapterNum, and that probably includes the next and previous buttons, so flipping it would shift those indices. Clearing at the point of selection is narrow. The next-chapter path should still append below, as the test's comment expects, so it stays as it is.

There are a few edge cases. Tapping the chapter that is already current still does nothing, because the comparison now runs against the mapped index. In descending order, the middle row of three maps to index 1, which gives a simple assertion. The last-chapter toast ("已经到底了哦！") should still appear after jumping to chapter 3 from the list. I'll keep that assertion in place.

In the existing test, I'll tighten the chapter-list step to compare the full imgUrlList with pages(3). I'll also add a test that opens the reader and waits for three pages. It then toggles the order through tv_chapter_num and waits for the list texts to read 第3话, 第2话, 第1话. It taps row 1 and expects imgUrlList to equal pages(2) exactly, with historyChapterNum at 1.

I also want the first reader test to show that the page image actually renders through Fresco. The plan is to wait for the RecyclerView's first child, then wait until its SimpleDraweeView's hierarchy hasImage(). Fresco decodes into a reused bitmap, and the legacy BitmapFactory shadow ignores that, so the test class needs @GraphicsMode(NATIVE). The default pipeline's native memory chunks aren't available on every host. So BaseApp should initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which keeps buffers on the Java heap. That affects the app as well as tests. It's probably fine, but it deserves a look on devices.

There is a related fix in the same area. NovelMainObserver and ComicsBeanObserver append the bean, its new list and its like list on every non-null emission and never clear them, so a pull-to-refresh doubles the rows. Clearing items before adding fixes this. The docs should say emissions replace the items. A BookHomeTest case can pin this down: it auto-refreshes the novel home, waits for a second /index/book request and an idle refresh state, then asserts three rows.